The ad display manager no longer matches the ad place, scene, lifecycle-tracker and show/fill APIs it depends on. It still uses old names and types, passes a config object where the scene check expects a per-place loader, and loads ads directly, so fills skip the start and error events. The lifecycle tracker is built but never registered, so queued places never load on the first screen and hot starts get no app-open preload. Bring the manager in line: the public load entry becomes `load`, and showing in an activity reports the outcome as a reason string.

Right now `AdDisplayManager` is written against an older surface. `showWithTimeout` passes `ApiConfig()` as the third argument to `SceneHitChecker.checkSceneHit`, but that checker takes a `(AdPlace) -> Job?` loader, loads only the place and its first enabled backup, and waits on the returned jobs. The manager's own loader function fits that signature, so the cleanest fix is to rename `getLoader` to `load`, which is the name `AdShowTask` already calls, and pass `::load`. The identity check in the preload loop and the refill in `showInContainer` move to the new name. The comment that talks about the function also needs to change.

The place API has moved as well. The guard that skips starting a load when the place "is loading" should use `isReady()`, which means the place already holds an ad and there is no reason to fill again. The fallback lookup becomes `backupPlaces()`, and the queue of loaded ads becomes `instances`. The remote config type is now `Group`, the tracker's launch call takes `force = true`, and the per-scene toggle is `setAutoload`. None of these change behaviour. They only line the file up with the types it calls into.

The fill path matters more. `load` launches `newAd.load()` directly, so the `ad_fill_start` event and error bookkeeping in `AdFillTask` never run. I'll launch `AdFillTask(isChecked, newAd).fill()` in the scope instead, and still store the job on the place so repeated calls return the active job rather than starting a second fill. `adLoader` is assigned from `ub.t_2()`, whose meaning is unclear. I'll make it a `CompletableDeferred<Unit>` that fills can wait on until the SDK has started. I still need to check that SDK init completes it, because otherwise fills would wait forever.

`stateHolder` builds an `AppLifecycleTracker()` with no callbacks and never registers it, so the lifecycle hooks never fire. I'll give it three callbacks. The first clears the launch flag and is a no-op, since no such flag exists here. The second preloads `AdPlace.OPEN` on a hot launch. The third drains `pendingPlaces` on the first UI. I'll also register the tracker with `AppContextHolder.getApplication()` inside the lazy block, so registration happens exactly once, on first read. When draining, I copy the set to an array and clear it before calling `preload`. That avoids mutating the set while iterating, and it lets anything `preload` re-queues survive. One catch: nothing fires until something reads `stateHolder`, so I need to confirm that `getState()` or app start touches it early enough.

`showInActivity` currently calls `showUninterrupted` and returns a Boolean. `AdShowTask.show()` already handles the start event, the background and no-host checks, plan resolution and releasing `currentLoader`, and it returns a reason string. So the function becomes a thin wrapper on `Dispatchers.Main.immediate` that returns that string. Every caller that branched on the Boolean has to be updated, and that still needs a look. `AdShowTask` also calls `AdDisplayManager.logBlocked` and `isActivityStarted`, while this file has `reportBlocked`, so I need to check those names line up. I'll add `isReady(scene)`, which delegates to `SceneHitChecker.isSceneComplete` and counts any ready backup, even a disabled one.

Tests should cover several cases. `load` returns null for a ready place and returns the same job when called twice while a fill is running. `showWithTimeout` reaches the main place and at most one backup through `load`. The first-UI callback loads every place queued before it and leaves `pendingPlaces` empty. A hot start requests `OPEN`. `showInActivity` returns "no host" or "in background" instead of crashing, and `currentLoader` is released after a ready ad is shown.